Input validation for mobile numbers, email addresses and passwords is split across more than one helper class (ValidateInputUtil, MobileNumberUtils), so the login, password, profile and settings screens may not agree on what counts as a valid number or email. We want one shared set of checks that every screen uses, so that an input accepted on one screen is accepted on the others.

In the account login screen, the account field is trimmed and must pass either ValidateInputUtil.checkMobile or ValidateInputUtil.checkEmail. The password must be non-empty, between 6 and 20 characters, and pass ValidateInputUtil.checkPwd. The settings screen, meanwhile, decides whether to show the change-password row with MobileNumberUtils.isMobileNumber. That gives two sources for what a mobile number is, and they can drift apart. I'm putting every check into one final class, TextValidator, with precompiled patterns. It answers false for null or empty text. It keeps the checkMobile, checkEmail, checkPwd and isMobileNumber names, so each call site only needs a new class name and its conditions stay as they are. Rewriting the callers to new method names would make the change larger for no gain.

In this file, only the import and the three calls change. Trimming, the 6–20 length bounds and the toast messages stay the same. The other callers also need the same swap: update-password, phone login, find-password, user info and settings. Any remaining uses of the old helpers still need a look. Tests should cover the mobile pattern at 11 digits with a 13–19 prefix, a few email shapes, and that checkPwd rejects spaces.